In the FATCA reporting FI form, the "clear form" action is refused whenever the CRS account holder list is non-empty. That is the wrong source of data and blocks clearing needlessly. Clearing should be refused only while one of the listed reporting FIs is actually referenced by FATCA report data.

Right now handleClearFormClick decides whether to refuse the clear by calling manager.getCRSPresenter().isAccountHolderListEmpty(). That asks the CRS side about its account holders. This is a FATCA reporting-FI form, so CRS account holders say nothing about whether these FIs are in use. The user can be blocked by unrelated CRS data, and possibly allowed to clear while FATCA data still points at an FI. The check needs to ask, for each reporting FI in the form, whether it is still used.

I'll stream over repFIsTable.getItems() and call manager.getForm8966Presenter().isCorrectableReportOrganisationTypeInUse(rep) on each. Probably that method is what the per-row delete already uses, and reusing it keeps single-row delete and clear-all consistent. An empty table yields false, so the flow goes on to the confirmation. The notification text can stay as it is. A test should show that CRS-only account holders no longer block the clear, and that one in-use FI does.